The callback classes that implement a one-argument function name their single parameter `p1`. That name tells a reader nothing and does not match how these handlers are documented. Rename the parameter consistently across these handlers, including LocalMusicLambda, so they read clearly. Behaviour must not change.

LocalMusicLambda's invoke takes one Any? named p1. It dispatches on kind. For kind 0 it casts p1 to List<MusicItem>, sets it on the adapter and sets the empty view. Every other kind casts p1 to View and passes it to onClick. The name p1 is unclear. The other handlers that take the same untyped argument (the channel page lambda, BottomBarLambda, PrivacyDialogHandler) use the same opaque name. Their doc comments describe what the argument must be for each kind, so they read better with a meaningful name. I'm choosing `arg` for all of them so the pattern stays uniform rather than picking a per-kind name. I'm not splitting them into typed callbacks either. That would be a larger redesign and would touch every call site.

This is a pure rename inside each override. The casts, the branch order and the kind dispatch stay exactly as they are, so the same ClassCastException cases remain. Doc comments that mention p1, like the one in BottomBarLambda, need to say arg too. Callers pass the argument positionally through invoke, so they probably need no edits, but I'll check for any named-argument use. No new test is needed beyond the existing behaviour still passing.